A wallpaper refresh currently runs through its own load path, while a separate loader holds the real rules: the cached-background shortcut on the first load, publishing the pending event during the load, and caching non-empty results. That loader no longer builds, because it still points at names the wallpaper controller, preferences and JSON setup no longer offer. I want one loader that every refresh uses and that compiles against today's controller, so the first-load, caching and failure rules live in one place and cannot drift between two copies.

Today ItemsLoader reads WallpaperController.isFirstLoad, calls getSettings().isEnabled(1), decodes the stored background with JsonFormats.json into a wallpaper.ImageItem, holds the preferences handle as a LazyValue, and publishes the listener in activeListener. The controller now has firstLoad, getCurrentProvider() and pendingWallpaper. The image type lives in media. The shared preferences handle is a kotlin.Lazy, and the JSON for the stored background comes from BackupCrypto.createJson(), the same one RefreshJob uses for it now. So the loader has to be brought onto these names. Meanwhile RefreshJob duplicates its logic: its own first-load check, its own lastShown decode, and a call to Provider.getItems with its own cache and invalidate.

I am not keeping two paths. RefreshJob will construct ItemsLoader with the provider and the reason and use whatever it returns. Provider becomes the ItemFilter and ImageSource itself, with isEnabled holding the update-mode bit test. The shared cache fields move into WallpaperController. pendingWallpaper must change type from RefreshReason to the listener interface, because the loader assigns the listener to it. The loader's behaviour stays as its comments describe. The flag is cleared before anything else. The stored background is only tried when the provider's mode holds bit 1. An empty or undecodable stored string gives no cached item, and a decode error is printed and swallowed. On failure the loader clears the filter's cache and returns null. A null or empty result is returned but not cached.

That null return is the edge RefreshJob must absorb. It now casts to a nullable list, stores wallpapers only when the list is non-empty, and passes the list on to updateItems. Whether updateItems copes with null still needs a look. A test should pin down four things. First, the stored background is shown once on the first load and the flag ends up false. Second, pendingWallpaper holds the listener during the load and is null after a normal return. Third, a failing source clears the cache. Fourth, an empty result is not cached.